When a refresh of the list returns no items on page 1, the list fragment's data is cleared but the adapter keeps its old size. It can then show stale rows or go out of step with the backing list. An empty first page should leave the list visibly empty.

In result(), page 1 replaces mItems and later pages append to it. After that, adapter.setSize(mItems.size()) runs only when finds.size() > 0. If a refresh or a new query comes back empty on page 1, mItems ends up empty while the adapter still reports the previous count. The view can then ask for positions that no longer exist or keep showing old rows. The guard makes sense for appended pages, since an empty later page adds nothing. It is wrong for page 1, which resets the data.

I'm widening the condition to finds.size() > 0 || pageno == 1, so a first page always syncs the adapter size, even when that size is zero. Later empty pages still skip the update, as before. I'm also updating the method's comment to match. A test should check that an empty page 1 after a non-empty load sets the adapter size to 0. It should also check that an empty page 2 leaves the size unchanged.